The list adapters cast the result of the view holder's getView lookup to the target view type even though the lookup already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them across the adapters so the binding code reads cleaner. Behaviour must stay exactly the same.

In LeaderAdapter2's convert, the case 0 and case 1 branches fetch views through baseViewHolder.getView and cast each one, as in (CardImageView) for iv_img and iv_newheadimage. Other adapters such as NewsListAdapter, VoteOptionAdapter and ThirdImageAdapter do the same with ImageView, TextView and RecyclerView. PopularColumnAdapter already assigns getView straight to a TextView with no cast, so getView probably infers its return type from the variable being assigned. That makes the explicit casts to the declared type redundant. Dropping them leaves the same checked cast in place at runtime, so a wrong view id still fails the same way it does today.

In this file I drop only the casts whose target type matches the declared variable type. The lines that declare TextView but cast to BaseTextView are a different pattern, so I leave them alone for now and keep the edit mechanical. The other adapters and the files not yet looked at need the same pass. Nothing new needs a test. Compiling cleanly and the existing list screens still rendering are enough to confirm the change.